The sale-car list and brand presenters, along with many other presenters across the app, reference their reactive subscription types and operators through short, unclear names (a type imported as b.a.b.b_2, chains of .a(...) and .c(...)). This makes the request pipelines hard to read and review, and it hides what each step does. The wanted outcome is presenter code that uses the standard, readable RxJava names for the subscription handle and the operators, while request behaviour and loading/progress handling stay exactly as they are.

Today, loadBrands and the list-loading method in SaleCarNewPresenter each build a request from ApiClient.getApi(), run it through ResponseTransformer.handleResult() and then the scheduler transformer from RxSchedulers, and subscribe a BaseResourceObserver. The result is kept in a variable typed b_2, imported from b.a.b. The chain calls .a twice and then .c. Reading the pipeline, the two .a calls take transformers, so they must be compose. The .c call takes an observer and returns the held handle, so it is subscribeWith, and b_2 is the RxJava Disposable. I will replace the import with io.reactivex.disposables.Disposable and rename the calls. The showLoading guard and the showProgress call are untouched.

The same pattern appears in SaleCarsSearchPresenterImpl, SaleCarsPresenter, SendProjectWithHomePresenter, WorkRecordPresenterImpl, LeaveRecordPresenter, ConsultativeHistoryPresenterImpl and EnterPresenter, so they change together. I could keep a local alias, but fixing it at the call sites is what makes the code readable. SaleCarsPresenter also uses the Gson type m with .a(...) to build params, and that becomes JsonObject with addProperty. A few files use fully qualified names instead of an import, which is fine as long as they resolve. The main risk is a missed call site or import. The project needs to compile, and I still need to check whether any remaining references to b.a.b.b_2 elsewhere need the same treatment. Tests should confirm that each presenter still shows or hides its loading state and delivers onNext results as before.